On the bill edit screen, switching between income and expense resets the shown category to "其它", but the category actually saved keeps the old one. The bill is then stored with a mismatched category. Also, in the amount field, a 0 typed after the decimal point is dropped when the integer part is 0, so amounts like 0.05 cannot be entered.

The income and expense click handlers set `bookType` and call `tvType.setText("其它")`, but they never touch `bookName`. Whatever category was picked before stays in `bookName`. If a user picks an expense category and then switches to income, the screen says "其它" while the save probably sends the stale expense name. The fix is to assign `bookName = "其它"` in both branches, so the saved value and the displayed label agree. Deriving the name from the TextView at save time would also work, but keeping the field in sync where it changes is the smaller step.

In `calcMoney`, a 0 is ignored whenever `num` is "0", which is meant to stop leading zeros in the integer part. Once `isDot` is set, though, digits belong to the fraction, and that guard wrongly swallows them. Adding `!isDot` to the condition limits the guard to the integer part. A test should check that "0", ".", "0", "5" produces 0.05, that a leading 0 is still ignored, and that switching type saves "其它".